The date field in IAActivity suppresses the soft keyboard by passing a bare 0 as its input type, so the date can only be entered through the picker. That literal doesn't say what it means. The call should state its intent in a readable way, with the field's behaviour unchanged.

Right now editTextDate gets setInputType(0), and a comment explains that this keeps the soft keyboard closed so the date can only come from the picker that the click listener opens. The behaviour is correct. The problem is that a magic zero leaves the intent to the comment, and a maintainer could "fix" it without knowing what it does. Android defines InputType.TYPE_NULL for exactly this purpose, and it has the value 0. Using it makes the call self-describing and changes nothing at runtime. I'll import android.text.InputType and reword the comment to say "null input type" so the two agree.

I'm not switching to setFocusable(false) or setKeyListener(null). Those would change how focus and the click listener interact, and that isn't the goal here. A test only needs to check that the date field's input type is still TYPE_NULL and that tapping it still opens the picker without the keyboard.